Team membership and AI state changes are written as bare numbers (team 1, team 2, AI state 0) across the pet, hero and play-screen code. This makes the code hard to read and easy to get wrong. Replace these magic values with named meanings while keeping behaviour the same.

In S_MyPet, both the constructor and setState assign team = 1. initAI calls aiScript.AI_stateChange((byte)0). S_Hero.setState also writes team = 1. In Play, the target search switches on fs.team with case 1 and case 2, and calls checkHostile((byte)1, …). Nothing says that 1 means the hero's side, 2 means the enemy's side, or 0 means the initial AI state. These values are shared between classes, so a named constant on S_FightSprite is the natural place for them.

I'll use TEAM_HERO and TEAM_ENEMY from S_FightSprite, which Play already references. In the pet I'll use AI_INIT in place of the 0 literal. These names must keep the exact values 1, 2 and 0, and they must be compile-time constants so they can serve as switch case labels. Their types also need to fit checkHostile's byte parameter and AI_stateChange's argument. I'll still check the other sprite classes for leftover literals. A test should confirm that pets and the hero still end up on the hero team and are not hostile to each other, and that targeting picks the same sprites as before.